Opening the series detail report from a transaction shows the wrong due date. The report receives the series' due date, not the date this occurrence is due to be paid, so it does not match the date the lists show for the entry. The report should open on the entry's pay due date.

In NavigateToRouteAction, the branch for the series detail report fills the "series_detail_report?seriesGuid={seriesGuid}&dueDate={dueDate}" template. It uses StringPrefixMatcher.replace twice, first with transactionRecord.seriesGuid and then with transactionRecord.seriesDueDate. The comment above it says this differs from the other routes. The category result lists, though, format each row's date from payDueDate. That probably makes payDueDate the date users recognise for an occurrence. seriesDueDate probably describes the series' schedule rather than this particular entry. So the report opens on a date that does not match the row the user tapped.

The fix is to fill {dueDate} from payDueDate and leave the seriesGuid substitution and the route shape alone. I am not switching to the transaction's own dueDate, which the payment-screen route uses, because the lists show payDueDate. That comment now describes the old behaviour and still needs a look. I also need to check what the report does when payDueDate is empty or null. A test should tap a series entry whose payDueDate differs from its seriesDueDate and assert that the route carries the payDueDate.